The tab and error job tests wait on the UI with `Device.settle` using its default bound. When the app is slow to settle, a wait can end early, and the test then fails at a confusing later step. Every wait in these tests should allow a generous, explicit time.

The two test classes also keep separate copies of the "open a tab and wait for it" helper, and the copies behave differently. I want one shared helper that the error test reuses, and it should fail right away if the tab never shows what it should.

The offline grammar search should only start after the app has reported the failed fetch.

Right now `launchPastOnboarding` and `destination` are top-level `internal` functions in the tab jobs test file. `TabsJobsTest` has its own private `openTab`, which taps a title and settles until some text appears but never asserts that it did. `ErrorsJobTest` has a second private `openTab` that does the same and then asserts the text is present. Every `Device.settle` call in both classes uses whatever bound `settle` has by default. On a slow run, `settle` can stop waiting and return while the condition is still false. The next assertion then fails on something unrelated to the real cause, or the helper carries on silently.

I will give every settle in these tests an explicit, generous bound. In each file that becomes a private `WAIT` of 5000 milliseconds, passed as `millis`. This covers the onboarding skip, the tab openings, the grammar search filtering, navigation to `articleFragment`, the tips expand and collapse, the rate dialog, and the error toast wait in `toastAfter`. A per-file private constant keeps the value where it is used. I could change `Device`'s default instead, but that would affect every other test that uses it, and I have not checked those.

For the helpers, I will move `launchPastOnboarding`, `destination` and a single `openTab` into a companion object on `TabsJobsTest`. `ErrorsJobTest` will import them through `TabsJobsTest.Companion` and drop its own `openTab`. The shared `openTab` takes the stricter form from the error test, with the assert after the settle. When the wait times out, the failure then points at the tab that never showed its content. Any other caller of the old top-level `launchPastOnboarding` or `destination` needs its imports updated, and I still need to check whether such callers exist beyond `ErrorsJobTest`.

The offline part of the grammar test needs separate handling. After `server.stop()`, it goes to Tips and then back to Grammar via `openTab(..., search)`. The search label is probably on screen as soon as the tab opens, so that wait likely ends before the failed network fetch completes. The cached search then runs while the fetch is still in progress. Instead, I will call `ShadowToast.reset()`, tap the Grammar tab, and settle until a toast appears. That toast is the app telling the user the server is unreachable, which is the event that matters here. Only after it appears or the wait runs out does the test type "present" and expect both "Present Simple" and "Present Perfect" from the cache. Resetting first is essential. Without it, an older toast could satisfy the wait at once.

Edge cases: `settle` with `until` returns when the condition holds or the time runs out. So every wait that matters should be followed by an assertion, which is already the pattern for most of them. With the offline tab switch, `openTab`'s new assert on the Tips step now also checks that the general tips heading renders while the server is down. In the rate flow, the `Looper` idle after the dialog closes stays as it is.

What the tests should pin down is unchanged in intent. Grammar lists, filters and opens the right page URL. The cache answers a search when the server is down, and only after the failure toast. Tips expand and collapse. Errors reach the user as toasts and the screens recover. The difference is that a slow settle now shows up as a failure at the step that waited, not as a misleading one later.